The view-binding classes for adapter holders, activities and fragments look up views through a ViewFinder helper. Some files import it from `viewbinding` and others from `binding`, so lookups are inconsistent and depend on helpers outside ButterKnife. Every binding should use ButterKnife's own required-view lookup, so a missing view fails the same way in every class.

Today PostCodeListAdapter$ViewHolder_ViewBinding fills tvTitle, tvDes and tvImg with ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. That ViewFinder comes from `viewbinding`. Other binding classes pull the same helper from `binding`, and HoroscopePairingActivity_ViewBinding also uses a ClickListener from there. The classes already implement butterknife.Unbinder, so the right fix is ButterKnife's butterknife.internal.Utils. It offers findRequiredViewAsType with the same argument order, which lets each call stay a one-for-one swap.

The field names, ids, description strings and target classes stay as they are. Only the helper changes. Other binding classes, probably more than the ones I have open, need the same swap. Click bindings move to Utils.findRequiredView and DebouncingOnClickListener. A test should check that the three fields bind to the right view types and that a missing or wrong-typed view raises ButterKnife's required-view error.